The preview registry entries declare their components with an unclear short type, b_2, imported from packages named t5 and K5. That hides what each entry actually is. They should be declared as Showkase browser components, so readers and tooling see the real Showkase model type.

Right now every preview registry value, including the tablet-landscape skeleton entry for PreviewVideoShowPageSkeleton, is typed and built as b_2. Video show-page and common entries import it from t5, while the podcast, production and shows-page entries import it from K5. Nothing in these files says what b_2 is, yet the arguments clearly follow the Showkase browser component layout: an id string, the group "Default Group", a display name, and so on. I'll switch the import to com.airbnb.android.showkase.models.ShowkaseBrowserComponent and use it both as the declared type and as the constructor. I won't add an alias, because that would keep the unclear name alive.

The ids, group strings, display names and visibility modifiers stay as they are, so the key suffix 8_9 keeps its uniqueness. The same swap has to happen in every entry file, whichever package it imported from. A compile check should confirm that the constructor accepts the existing argument order. A lookup of browser entries by id should confirm this one still registers.